Screens started in the chat tests and the menu tab tests keep running after a test finishes. Their polling threads go on after the test server is stopped. This can make later tests in the same run flaky or noisy, because leftover background work hits a server that is no longer there. Each test should leave nothing running when its teardown stops the server. Tests should stay as short to write as they are today.

Today ChatTest builds its activities directly with Robolectric.buildActivity(...).setup(). That applies to the ChatMessagesActivity opened from a profile and to ChatsActivity in the list and blocked-user tests. Nothing ever pauses those controllers. The @After method only calls server.stop(). Going by the helper's own comment, pausing a screen is what ends its polling thread, so the threads keep running after the server is gone. MenuTabActivityTest has the same teardown gap for tabs started through Host's startTabs path.

I would rather not make every test remember its controllers and pause them by hand. Instead, Host, which already starts screens for the tests, can keep a static list of the controllers it creates. A launch(Class, Intent) method wraps buildActivity(...).setup() and records the controller. startTabs also records its controller. pauseAll() pauses each recorded controller and then clears the list, so no state carries into the next test. A controller may already be paused or finished, for example when a test pauses it itself. Pausing it again can throw, so pauseAll catches RuntimeException per controller and moves on. That way one bad controller doesn't stop the rest from being paused.

In ChatTest the direct buildActivity calls switch to Host.launch. For ChatsActivity I pass a null intent, which matches the old no-intent call. Both test classes call Host.pauseAll() before server.stop() in @After, so polling ends before the server goes away. The existing tests should still pass unchanged. They do not pin down that teardown leaves no polling running against a stopped server.